In MenuDialog, the field and the bindMenu parameter that hold the MenuAdController are named adCallback. The name suggests a passive listener. In practice the dialog uses this object to fetch a cached ad and to tell it to show an ad on dismiss, so it acts as a controller. The misleading name makes the code harder to follow. The field and parameter names should match their type and role, and behaviour should stay exactly as it is.

At present MenuDialog stores a MenuAdController in a private field called adCallback. bindMenu takes a parameter with the same name and assigns it to the field. updateAd checks whether the field is null and, if not, calls getCachedAd to decide whether to show an ad. dismiss calls showAd on it after hiding the ad area. None of these calls is a callback in the usual sense. The dialog is the one driving the object, so the name says the opposite of what happens. I'm renaming both the field and the bindMenu parameter to adController. That matches the type name and how the object is used.

This is a pure rename inside the class. The field is private, and Java parameter names don't affect callers, so code that calls bindMenu needs no changes. The null checks in updateAd and dismiss stay as they are. A missing controller still means no ad is shown in the menu and nothing is triggered on dismiss. I'm keeping the type name MenuAdController, since it is already accurate. Renaming it would reach into other files for no gain. No new test is needed for behaviour. Existing coverage of bindMenu, updateAd and dismiss, with a null and a non-null controller, should still pass unchanged, and the project only needs to compile.